On the Downloads tab, hub messages such as "NZB sent…" or "Searching…" appear in a snackbar that belongs to the tab itself. That snackbar draws underneath the item sheets and does not behave like the app's other messages. These messages should appear as the app's own messages, above any open sheet. On the main tabs they should also sit above the navigation bar and leave the bar's taps working.

Right now DownloadsTab keeps its own SnackbarHostState. It remembers the id of the event that was current when the tab opened (seenBefore) so an old message is not replayed. It then calls showSnackbar for each new ServarrApi event inside a SnackbarHost aligned to the bottom of the tab's Box. Because that host lives inside the tab's Box, the opened-item sheet composed after it covers it. It is also a second snackbar system beside the app-wide one in AppScaffoldContent. I'll keep the seenBefore guard and the LaunchedEffect keyed on the event. In place of the local host I'll hand the text to ToastController.show, which probably feeds the app scaffold's snackbar state; that still needs a check. Then the local host state, the SnackbarHost and their imports can go.

Moving messages to the scaffold host creates a new problem. Aligned at the bottom, that host would sit over the navigation bar and take its taps. So AppScaffoldContent has to pad the host by the bar's 64 dp, but only when route is MainRoute, and use 0 dp elsewhere. The test should start a download, check that "Download started" is shown, and then tap "Profile" while the message is up. Reaching "Page root" proves the bar still gets the tap.